Notification ids come from the current time in seconds. Two notifications created within the same second get the same id, so the second one replaces the first. Ids created in quick succession should differ, so that every notification stays visible.

createNotificationId in BaseApplication divides Date().time by 1000 and takes the result modulo Int.MAX_VALUE. Any two calls inside the same wall-clock second therefore return the same Int. With notification ids, that means the later post overwrites the earlier one. The comment's arithmetic, 1,700,000,000,000 ms becoming 1,700,000,000, also assumes seconds. If an exception is thrown, the catch branch falls back to a random id in the range 10 to 9008, which can already collide with an earlier id. I am leaving that fallback alone.

I will drop the division and take milliseconds modulo Int.MAX_VALUE. Milliseconds far exceed Int range, so the modulo now actually wraps the value. The result stays non-negative, although ids lose their plain ordering across a wrap. Calls within the same millisecond can still collide, but that is much rarer. I also need to update the comments so they describe milliseconds. A test should check that ids from two successive calls differ once at least a millisecond passes, and that every id is non-negative. Callers that turn these ids back into timestamps probably need a look.